The JSON parsing helpers in our bean classes name local variables with a leading capital, such as BuyList and BuyBean. This makes locals look like types and breaks Java naming convention. Locals should use lowerCamelCase so the code reads clearly. Behaviour must not change.

In getBuyDatas the list is declared as BuyList, and the object Gson builds from the "res" object is held in a local named BuyBean. That local shares its name with the class. The line that calls Gson's fromJson passes BuyBean.class right after declaring the variable BuyBean. It compiles, but a reader has to work out which BuyBean is meant. The fix is a plain rename to buyList and buyBean. I am not touching logic, so the null check on jsonObject, which can never be true after a constructor, stays as it is, and so does the single-item note about "res".

The same capitalised-local pattern runs through the sibling parsers: CategoryList, GiftList, GiftSendList, EncounterList, HerRequireList, GiftMoreList, and the Bean locals in AttentionBean and MyAnsweredBean. I rename those the same way so the project stays consistent. Existing parsing tests should pass unchanged. At most, one test should confirm that getBuyDatas still returns a one-element list for valid "res" JSON.